Several tests each carry their own loop that searches the game frame's children for the bank balance button, and the copies differ in small ways. I want one shared way for the test classes to find that button, so the tests stay consistent and shorter.

Today CommandsTest walks `gvc.getFrameView()` children inline after running `show_balance_button` and keeps the last `BalanceButton` it sees. NavigationTest has a private `balanceButton()` that returns the first match. StartApp has a `findBalanceButton` that also requires the child to be visible. Since every such test already extends AppTestBase, I will put a static `balanceButton(GameViewController)` there that returns the first `BalanceButton` child, or null. I am choosing a static helper that takes `gvc` over an instance method, so it does not depend on the fields that setup fills in.

The shared helper does not filter on visibility, so StartApp has to check `getVisibility() == View.VISIBLE` itself to keep printing the same thing. Going from last match to first match only matters if the frame holds two balance buttons, which probably never happens. The helper can return null, so a missing button still fails CommandsTest with a NullPointerException, as it does now. The CommandsTest assertions on `left` being 10 and height 40 stay the same and should still pass through the helper. The null and non-null checks in NavigationTest should also keep passing.